The PTZ bottom-panel code in the gun-ball live player activity is hard to read. In `showPointEditMenuBar` and `showPtzSet`, every statement casts `mViewBinding` to `ActivityLivePlayerGunBallLtBinding` before reaching `bottomLayoutPtz`. The activity is already parameterised on that binding type, so the casts add nothing but noise. They bury the actual visibility and background logic for the cloud, preset-point, cruise, scan and track views. Please tidy these two methods so they read plainly. The panel must keep exactly the same behaviour: same views shown, hidden or made invisible, and same underline drawables.

The class header shows the activity extending `BaseActivity<ActivityLivePlayerGunBallLtB…`, so the binding type is the generic argument. `mViewBinding` is probably declared in the base class with that type parameter. That makes `((ActivityLivePlayerGunBallLtBinding) mViewBinding)` an identity cast to the type the field already has. The cast changes nothing at runtime or at compile time, but it roughly doubles the length of every line in `showPointEditMenuBar` and `showPtzSet`. In those lines the only interesting parts are which child of `bottomLayoutPtz` is touched and which visibility it gets.

What the methods do today needs to survive untouched. `showPointEditMenuBar` swaps `llPrePointMenuBar` and `llPointEditMenuBar` between VISIBLE and INVISIBLE depending on `isShowEditView`. It uses INVISIBLE so the bars swap in place, as the comment says. `showPtzSet` stores `mCurrentCloudViewType` and hides `clCloudView` and `clPrePointSetView`. It resets both underline views to `shape_circle_gray` and shows `ivCloseAdvance`. It then switches on the view type. CLOUD_OP turns the cloud underline blue and shows the cloud view. PRE_POINT_SET, CRUISE, SCAN and TRACK each turn the pre-point underline blue, show `clPrePointSetView`, and set their own mix of the grid, menu bar, PTZ layout, track, call, cruise and sweep rows. The track and call rows sometimes get INVISIBLE rather than GONE, and those choices must not shift.

The smallest correct fix is to drop the cast and write `mViewBinding.bottomLayoutPtz…` directly. I considered pulling `mViewBinding.bottomLayoutPtz` into a local variable at the top of each method. That would shorten things further, but it changes the shape of the code more than needed and makes the edit harder to review against the current one. I also considered collapsing the repeated `setVisibility` calls into a table or helper. That alters structure and invites behaviour drift, which is exactly what this tidy-up must avoid. Removing only the cast keeps every statement, order and argument identical, so a reviewer can confirm equivalence line for line.

The one thing I need to confirm before relying on this is the declared type of `mViewBinding` in the base class. If it were declared as a raw `ViewBinding` or an unbounded type, `bottomLayoutPtz` would not resolve without the cast and the build would fail. Given the generic signature, it is probably the type parameter, and the compiler will tell me immediately either way. Other methods in this activity may still carry the same cast. I am keeping this change to these two methods, and the rest can get the same treatment separately once this pattern is accepted.

Nothing else should need to change. No layouts, IDs, drawables or callers are affected, because the expressions resolve to the same view objects. The Chinese inline comments, the `getResources().getDrawable(...)` calls and the `final ArrayList<PrePointBean> prePointList = mPrePointBeans;` line that follows stay as they are. Modernising the deprecated `getDrawable` is a separate concern and would muddy this change.

For verification, compiling is the main check, since the change is purely at the type level. A behavioural test should pin the panel state per `CLOUD_VIEW_TYPE`. After `showPtzSet(TRACK)`, for example, `llTrackOpenClose` and `llCallCmd` should be VISIBLE and `llSweepBound` and `llCruiseOpenClose` GONE. After PRE_POINT_SET, the track and call rows should be INVISIBLE, not GONE. `showPointEditMenuBar(true)` and `(false)` should leave exactly one of the two bars VISIBLE and the other INVISIBLE. Running the same assertions before and after the change shows nothing moved.